The GPS meter menu screen no longer builds against the current activity base classes and meter API. It still uses the old session and preferences accessors, the old base-class declaration without a binding type, and meter calls that have since been renamed. The other screens are being moved to the same base-class conventions, so this menu has to follow. The menu should behave exactly as before. The one exception is "Стою по адресу" (at the address): that check should judge the driver's position as of the moment the item is tapped, not an older status.

Today frmGpsMeterMenu extends MenuActivity without a binding type parameter. It reads everything through session2 and prefs2. In onCreate it assigns a prefs field from the application's prefs property, but the menu-building code never reads that field and uses prefs2 instead. The arrival item calls gpsMeter.isAtAddress(). The cancel countdown reads gpsMeter.currentDate().time. All of these belong to the older shape of the shared code. The base activities are now generic over their view binding, as frmMinuteList and frmGPSMeter show with BaseActivity<…Binding>. I expect the duplicated session2/prefs2 accessors have been folded into plain session and prefs, so this file stops compiling until it is brought in line.

Most of the work is a straight rename, and I want to keep the logic identical. The class becomes MenuActivity<FrmmainmenuBinding>. Every session2 becomes session and every prefs2 becomes prefs. This also resolves the odd split where onCreate fills prefs and buildMenu reads prefs2: after the rename, the prefs set in onCreate is the one the client-late and driver-status checks use. The application accessor is called through getPrefs() now, so the assignment uses that. It is still worth a quick look to confirm the base class declares prefs as an assignable property and that getPrefs() returns the same object the rest of the app sees.

The arrival check is the part that needs more than a rename. The meter no longer exposes isAtAddress(). It has a status flag, isEkipInPlace, plus updateEkipInPlace() to recompute it. If I read only the flag, I could act on whatever value was computed last, possibly from an earlier position. So confirmArrival calls updateEkipInPlace() first and then branches on isEkipInPlace. In place, it calls setArrived. Otherwise it shows the "Вы находитесь не по адресу!" warning. The menu finishes in both cases, as it does now. I'd rather refresh explicitly here than rely on some other path having updated the flag recently, because the tap is exactly when the driver expects a fresh answer.

For the cancel button timer, currentDate() becomes the currentTime property. The arithmetic is unchanged: the difference between timestampCancelOrderEnabled and the meter's time, in seconds. The "%02d:%02d" label is shown only while that value is positive. The button is enabled only when isCanCancelOrder and isCanCancelOrderWithTime agree. The conditions that gate the no-show item also stay untouched: an idle meter with subState not 9, or an active, paused trip with routeNumber -1, in both cases combined with isCanClientLate. The same goes for canArrive (subState 6) and canCallClient (state not 12 and a nonzero order idx).

Nothing else in this file depends on the old names. The order field is initialised from session.clientState.order, so it relies on session being available during construction, just as session2 was. I should check that the base class still provides it at that point. The other menus and screens under the same base classes are being migrated alongside this one.

A test should pin down that confirmArrival refreshes the in-place status before reading it. When the meter reports in place after the update, setArrived is called. When it does not, the warning appears and setArrived is not called. The activity finishes either way. It should also check that the cancel label shows "02:05" when 125 seconds remain and the plain label at zero. Finally, it should confirm that the client-late and driver-status items now follow the prefs set in onCreate.